The divider setup for the handpicked superior products list in the mall screen, and for the invite detail list in the invite screen, passes a bare 1 as the orientation. Readers have to guess what that number means. The orientation should be stated clearly and consistently across both screens, and the look of the dividers should not change.

In MallFragment, mRvHandpickSuperiorProducts gets a LinearLayoutManager and a RecyclerViewDivider built with getActivity(), the literal 1, a 1dp height from DpAndPxUtils, and the shallow_gray_bg colour. The 1 is probably meant as the orientation, and LinearLayoutManager.VERTICAL is also 1, so the code works. But the number hides its meaning, and a later edit could easily pass a height or some other value by mistake. InviteFragment has the same pattern with RecyclerViewTwoDivider on mRvInviteDetail, so I'll fix both the same way.

I'm using the LinearLayoutManager.VERTICAL constant, not a new constant in the divider classes, because the list already uses that layout manager and the divider most likely compares against its orientation values. It's worth checking that RecyclerViewDivider and RecyclerViewTwoDivider really treat that argument as an orientation. The compiled value stays the same, so behaviour doesn't change. A test or visual check only needs to show that the horizontal separators still draw between rows.